The generated Dagger factory for the following-save repository does not build against the libraries the project actually depends on. Its factory interface, null-check helper and provider type come from packages with unclear names (`factory`, `provider`). Sibling repository factories have the same problem, each with its own odd package (`inject`, `injection`, `P7`, `U7`). The factory should compile and run against the standard Dagger runtime and the `javax.inject` provider type. Its observable behaviour must stay the same: the module's repository is handed out, and a null result is rejected.

Right now `PPDFollowingSaveRepositoryModule_ProvidePurpleDotFollowingSaveRepositoryFactory` implements a `Factory` imported from a package called `factory`. It holds its remote data source as a `Provider2<PPDFollowingSaveRemoteDataSource>` from a package called `provider`. Its static `providePurpleDotFollowingSaveRepository` wraps the module call in `NullChecker.checkNotNull`. It is unclear what those packages are meant to be. The sibling factories use different but equally odd packages for the same three roles, so there is no single set of types they all agree on. The generated shape itself is plainly Dagger's: a `module` field, a `remoteProvider` field, a static `create`, and a static provision method that null-checks. So the natural fix is to point these factories at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

I could add small shim classes named `NullChecker` and `Provider2` in each odd package. That would multiply stubs across `factory`, `inject`, `injection`, `P7`, `U7` and `provider`, and it would leave the factories incompatible with real Dagger components. Switching to the standard types is less code and matches what the component wiring probably expects. In this file I keep the generic parameter on both `Factory` and `Provider`. Some siblings use raw types with casts, but that is their own business, and this file already carries the type arguments. The constructor and `create` signatures change only in the provider type. The body of the remaining `get` method probably calls `remoteProvider.get()`, which `javax.inject.Provider` supports.

`Preconditions.checkNotNull` should keep the null-rejection contract. I still need to confirm the exact exception and message match what callers might rely on. Every other factory that references these odd packages has to move in the same step, or the build stays broken. A test should compile the component, check that `create` plus `get` returns the module's repository for a supplied data source, and check that a null from the module is rejected.